The newsletter schema script builds foreign keys that point at columns the parent tables do not have. The groups table references NL_TEMPLATES.TEMPLATE_ID. The message log references NL_SUBSCRIBERS.SUBSCRIBER_ID and NL_MESSAGES.MESSAGE_ID. The parent tables key their rows on a column named ID, so creating these constraints fails or the install breaks. The generated script needs to reference the real primary key columns so the newsletter tables install cleanly.

In NewsletterScriptFactory, addForeignColumn takes the local column name, its type, a constraint name, the referenced table, the referenced column, nullability and a default. Three calls pass the local column name again as the referenced column: NlGro_TemId_FK points at NL_TEMPLATES.TEMPLATE_ID, NlMesLog_SubId_FK at NL_SUBSCRIBERS.SUBSCRIBER_ID, and NlMesLog_MesId_FK at NL_MESSAGES.MESSAGE_ID. Those parents are probably keyed on ID, the way the other tables in this factory are defined, but I still need to confirm that for each parent. If so, the generated REFERENCES clause names a column that does not exist and the DDL is rejected. The fix is to change only the referenced-column argument to "ID". The local column names TEMPLATE_ID, SUBSCRIBER_ID and MESSAGE_ID stay as they are, because renaming them would ripple into whatever code reads these tables.

Before settling, I want to check every other addForeignColumn call in the file for the same mistake. I also want to confirm that the referenced types match the parent key types, n(4), n(8) and n(6), since the constraint needs compatible types. A test should generate the script and assert that each of these three foreign keys targets the ID column of its parent table. Ideally it would also run the DDL against a database to prove the constraints are created.